The client refresh routine in DefinitionCache3 calls client methods named for "slots" (prepare, load, refresh slot) when the operation actually rebuilds levels. These names mislead readers. The loop should use level-based names that say what each step does, and its behaviour should stay the same.

In this method there are two branches. One refreshes each index in a range and then calls finishRefresh. The other brackets a loop from bankSlot up to and including minIterations between beginRefresh and endRefresh. On each pass it calls prepareSlot, loadSlot(i) and refreshSlot(i), and it bails out early when guard equals -1586911444. Going by the "slot" vocabulary you would think these touch inventory or bank slots. I believe the per-index work is really resetting state and rebuilding a level, so the names hide what happens. I'm renaming the client methods to startRebuild, resetLevelState, rebuildLevel, refreshLevel and endRebuild.

I'm keeping the call order, the inclusive loop bound, the guard check and the trailing finishRefresh exactly as they are. Only the names change. The client class and any other callers of the old methods need the same renames, and I still need to check where else they are used. A test should pin down that the call sequence per index is unchanged and that the guard value still returns before any call for that index.